Strings saved with `setStringPreference` never show up when read back with `getStringPreference`. The two use different preference stores, so the write succeeds but the read keeps returning the old or empty value. A value that is set should be the value that is read.

Right now `setStringPreference` launches on `GenuinCoroutineScope.scope` and writes through `context?.getSharedPreferences("genu.in", MODE_PRIVATE)`, the plain store. The existing comment already says that `getStringPreference` reads from the encrypted file. That is the whole bug: the write lands in one file and the read looks in another. The fix is to write through `getEncryptedSharedPreferences(context)` so both sides use the same store. The `commit = true` edit and the `onWriteComplete` call after it stay as they are. I'm not changing the read side to use the plain file, because the encrypted store is probably where other values already live.

On edge cases, `getEncryptedSharedPreferences` can apparently return null, either from a null context or presumably when setup fails. In that case nothing is written, but `onWriteComplete` still fires, which the existing comment already describes for the null-context case. Values already sitting in the plain "genu.in" file won't be migrated, so I should check whether any callers rely on them. A test should set a key, wait for `onWriteComplete`, and then check that `getStringPreference` returns the new value.